Code that arranges and places labels reads the child node's box, its position and its label parameters through several different names: rectangle, oriented box, label box, label layout, node, bounds, position, label parameters and params. It also asks for the extent along the arrangement line and across it. ChildNode only answers to getBox, setBox, setLocation, getParameters and getPreferredPlacement, so those callers do not compile. ChildNode should accept all of these names and give the same results as the existing accessors.

ChildNode today keeps one OrientedRectangle behind getBox and setBox. setLocation moves that box in place by the difference from its current location, and getParameters forwards to getPreferredPlacement. The callers that now work with ChildNode use other names for the same things. The related files offer the same kind of aliases, such as computePath for buildPolyline and the several insets names in LabelInsetsCalculator. So the simplest fix that stays correct is thin final delegates, each of which forwards to the one real accessor. I do not want to rename things in every caller, because the callers disagree with each other. Each alias should hold no logic, so that box state is never copied or kept twice. setBounds goes through setBox, setPosition goes through setLocation, and so it still translates the existing box rather than replacing it. All the box getters return the identical instance that getBox returns.

The only aliases that carry a meaning of their own are getAxisSize and getCrossSize. I define them as the width and height of the bounding box, along and across the line the children sit on, and document that. Whether a vertical arrangement needs them swapped depends on the callers, and I should check that. Tests should check that each getter returns the same object as getBox. They should check that setPosition leaves the same box, moved, and that the three parameter getters return the same LabelParameters instance.